The lambda in AppLambda declares its no-result value and builds its thumbnail/page-size result with unclear short type names (A5.A_2, A5.j). They should be the standard Kotlin Unit and Pair, matching the other lambdas moving to these types, so the code is readable and interoperates cleanly.

Right now `j` stores `A5.A_2.a` in a local typed `A5.A_2` and returns it from the cases that yield nothing. The rendering branch returns `new A5.j(thumbnails, pageSizes)`. Neither name says what it is. The other lambdas (FocusLambda, ActionRunnable, CardListBuilder, BitmapLoader and more) are switching to `kotlin.Unit` and `kotlin.Pair`, so this file needs the same treatment. I type the local as `kotlin.Unit` and build a `kotlin.Pair`. The value still comes from `A5.A_2.a`, which only compiles if that field is assignable to `kotlin.Unit`. That still needs a look, since I'm not aliasing or wrapping the old type.

The pair order matters: thumbnails first, page sizes second. Whatever consumes this result has to read a `kotlin.Pair` now, and that consumer still needs checking. The catch path that recycles already rendered bitmaps stays as it is. A test should pin down three things. A successful render returns a `kotlin.Pair` whose first element is the thumbnails and whose second is the page sizes. The no-result cases return the unit value. A failure during rendering still releases the earlier bitmaps.